The user repository no longer builds against the current user API and config class. The suspend UserApi service now takes an endpoint URL as its first parameter, with a default value, so the repository's plain positional calls no longer line up with the form fields and query values. The core config class is now StartupConfig rather than AppConstants. The feedback call also passes content that may be null. I want every user operation to reach its intended endpoint with the right values and the module to compile again. Profile, follow, blacklist, gift, visit and feedback features depend on it.

Today each function in UserRepository wraps a single mUserService call in request and passes its arguments by position: getGiftList(userId), getFollowList(offset), addBlackList(targetId), rechargeFeedback(fileIds, content), getUserDetail(userId), and so on. The service is the Kotlin UserApi interface. Judging from rechargeFeedback, its methods now begin with a parameter annotated @Url that has a default from ApiConfig.UserEndpoints. After that come the real @Field or query parameters. So a lone positional String lands in url rather than in the intended parameter. Where the next parameter has no default, the call probably fails to compile. Where it does have one, the call quietly sends the ID as the URL. Either way the repository is wrong.

The fix I want keeps every default URL in place and binds each value to its parameter by name. That means userId = userId, offset = offset, toUserId = targetId for blacklist and follow/unfollow, and id = userId for getUserDetail. I could pass the URL explicitly and keep positional order, but that would copy endpoint constants into the repository and defeat the point of the interface defaults. Named arguments also guard against the parameter order shifting again. I need to check each parameter name against UserApi, because they differ: the blacklist and follow calls use toUserId, and getUserDetail uses id rather than userId.

The rechargeFeedback repository function accepts content: String?, but the interface declares content as a non-null String. I prefer to widen the interface parameter to String? rather than force a value in the repository. Callers may legitimately send feedback without text. Retrofit probably leaves a null @Field out of the form rather than sending an empty value, which I think is the right behaviour here, but I should confirm it.

For updateUser and updateNotificationSetting, the repository currently calls body.toFormBody(). CommonRepository already builds request bodies with createFormBody(content). I'll use that same helper so both repositories create form bodies the same way. I should check that the two produce the same content type and encoding, so the server sees no change.

The config import has to change as well. The Java callers, such as UserApi and ForegroundTracker, now use StartupConfig.getInstance(). Rather than touch every reference to AppConstants in this Kotlin file, I'll import StartupConfig under the alias AppConstants, as the IM view file does. This keeps the change small. A later cleanup can drop the alias. CommonRepository needs the same named-argument treatment for its own service calls, and any other repository calling these suspend interfaces probably does too.

A test should build the repository against a mock server. For each call it should check the request path, which must be the default endpoint and never the user ID. It should also check the bound field or query value: offset for the list calls, toUserId for follow, unfollow and the blacklist calls, and id for getUserDetail. One rechargeFeedback case should pass null content and confirm that the request still goes out with fileIds. Another should confirm that updateUser sends the form body built from its string.